Our Robolectric tests build screens directly by class, so they never check that the manifest actually routes an intent to the screen we expect. A test can pass even when the system would open a different screen, or none at all. Tests should open screens the way Android does, from an intent or from whatever the app just started, and fail clearly when nothing is declared for it.

AppTestSupport today only sets up the application, core and settings, and drives the main looper until a condition holds. Tests then build an activity by naming its class, which skips manifest resolution entirely. I want a helper that takes an Intent, asks the application's PackageManager to resolveActivity it, loads the class named in the returned activityInfo, and builds it with Robolectric.buildActivity(...).setup() using that same intent. After that it idles the main looper so posted work settles. A second helper takes the shadow application's next started activity and opens it through the same path. That lets a test follow a navigation from one screen to the next. Both fail with an AssertionError, either when nothing resolves or when no screen was started, instead of returning null. A ClassNotFoundException is wrapped the same way.

Resolution follows real intent matching, so the implicit service intents elsewhere get an explicit setPackage(getPackageName()). This affects WelcomeActivity, LoginActivity and NetworkStatusBroadcastReceiver, and keeps them aimed at our own MonitorService. Tests should check that a known action resolves to the expected class and that an undeclared intent raises the assertion.